ChatActivity2 no longer builds against the shared components it uses. The voice message player, the image preview helper, the emoticon preview and GIF search callbacks, and the base activity's back-handling hook have all been given clearer, distinct names. The old catch-all preview `show` overloads are gone too, and the interface that used to declare `getTargetUid` no longer has it. The chat screen should compile again and behave as before. Voice playback, the speaker toggle, photo preview, GIF sending and back navigation from notifications, shortcuts and shares must all keep working.

The chat activity still uses the old names. It plays voice messages through `VoiceMessagePlayer.playMessage` with an anonymous `PlayListener`, and it flips the output with `VoiceMessagePlayer.setSpeakerMode`. It opens tapped chat photos with the overloaded `AdoreImagePreview.show`. It overrides `onEmoticonPreview`, `onItemClicked` for the `EmojisSearchPanel` and `handleBackNavigation`. Its `getTargetUid` also carries `@Override`. Those names have changed in the shared code, so each of these places now fails to compile. The sibling screens are getting the same treatment, for example `OthersCenterActivity` moving to `showUrls` and the report and feedback screens to `showLocalUrls`.

My plan is to follow the new names in this file and leave the logic alone. For the chat photo list of beans, the matching preview entry is `showPhotoBeans`, called with the same arguments (`images`, `selectedIndex`, `false`, `null`). The listener becomes `VoiceMessageListener`. The speaker call becomes `setSpeakerOn`, and the `PrefsUtils` write and icon update around it stay as they are. The callbacks become `onPreviewChanged` and `onItemClick`. `getTargetUid` stays as a plain public method, because other code probably still calls it, and only the `@Override` goes. I would rather not add shims with the old names, because that would bring back the ambiguity the renames exist to remove.

The one spot that needs real care is the back hook. The override is renamed from `handleBackNavigation` to `isSwipeBackEnabled`, and its body keeps deciding from `enterSource` whether the entry came from a notification, a shortcut or a share. The new name reads like a different question. I still need to check the base activity's contract to be sure the boolean keeps the same meaning and the true/false branches don't need swapping. Otherwise screens opened from a notification could lose or gain swipe-back by accident. I should also check that none of the renamed callbacks is left as an unused method, because that would quietly stop a feature without a compile error.

Tests should cover these behaviours. A voice message should play and fire `onStart`. The speaker toggle should both persist the preference and switch the player. Tapping an image should open the preview at the selected index. Picking a GIF from the search panel should clear the panel and send a remote image. Back navigation from each enter source should behave as it did before.